In the search-classify screen, several quick-pick tags open the same generic gallery instead of their own filtered results. Today 单钻款 (single-stone), 多钻款 (multi-stone), 直臂 (straight shank), 扭臂 (twisted shank), 4爪款 (four-prong) and 6爪款 (six-prong) all lead to one identical unfiltered listing. That makes these tags useless and misleading to shoppers. Each of these tags should open the gallery already filtered to its matching attribute. The tag should also still be recorded as search content, as it is now.

In the click handler, each tag case first calls addSearchContent with the tag's label and then calls gotoGallery(-1, path, null). For txtType3, txtType5, txtType6, txtType7, txtType9 and txtType10, the path is the same placeholder, "/mobile/gallery-23--7-0-1--index.html?is_app". That is why every one of those tags lands on the same list. The filter-based gallery elsewhere uses a different pattern. The gallery fragment builds "/mobile/gallery-28-" followed by comma-joined filter ids and then "--7--1--index.html?is_app". So these tags need paths in that filter form, each carrying its own group and value ids.

I will keep the existing gotoGallery call and change only the path for each case. The ids I use are: single-stone 8,225; multi-stone 8,226; straight shank 7,223; twisted shank 7,224; four-prong 6,219; six-prong 6,220. I do not want to build the URL at runtime through the fragment's filter logic, because that ties this screen to the fragment's internal state. The paths stay relative. That fits the surrounding work: ClassifyActivity and GalleryFragment are moving from a hardcoded host to Api.APP_DOMAIN, and GalleryFragment prefixes a passed searchUrl with that domain.

The ids are the main risk. If any pair is wrong, the tag opens the wrong category with no error. I still need to check each id against the server's attribute table. The cases I leave alone, such as 对戒 (couple rings), 3爪款 (three-prong) and 包镶款 (bezel-set), also need a look to see whether they have the same problem. A test should check that each of the six tags passes its exact expected path to gotoGallery, and that no two of those tags share a path.